The consultation address step cannot be used yet. Its screen expects handlers that the address view model does not provide, so the step stays out of the build and its factory is commented out. Users should be able to tap the type field to open a sheet of location types, pick one and confirm it. They should see the address the host's address input sends back as "street, postal code city". They should then be able to go on only once both a location type and an address are given, with the chosen type stored on the address.

Right now the view model has the external callbacks `onAddressSelected` and `onDismiss`, plus an init block that loads location types into the state holder. `RenderScreen` already reaches for `onAddressBottomSheetHeightChanged` and builds an `AddressScreenState` from a set of click and visibility handlers. Probably most of those handlers are not defined here, which is why the address module cannot compile. The host fragment also needs a way to push in the address it receives, and it will call `onAddressPicked`.

I will add each handler as a small lambda that writes to `screenInput`, the shared `AddressFlows`. Visibility changes, close and the height-change tap drive `bottomSheetVisible`, and row taps set `selectedIndex`. Validate reads the loaded list with `getOrNull`, so an index out of range or a list that has not loaded yet leaves `chosenType` null instead of throwing. `onAddressPicked` stores the details and builds the display text with `listOfNotNull`, so a missing street or postal code is skipped. If both postal code and city are missing, the inner join still yields an empty string, and the text ends with a dangling ", ". Next returns early unless both an address and a type exist, then stamps the type onto `address.location` and sets `validated`.

The fragment calls `onAddressPicked` on every recomposition, so it must stay idempotent, and it is, since it only overwrites values. The repository is now a non-generic `LocalizedListFetcher`, so the fetch result needs an unchecked cast to `List<LocationType>` before it is emitted. The screen call goes through `sheetLayout`, and what that name resolves to still needs a look. I also need to check that Next is actually wired to `onConsultationAddressNextClicked`. A test should pin down that the picked address shows the formatted text, that choosing a type and pressing Next sets `validated`, and that Next without a type leaves `validated` false.